When an idle goods row already holds its maximum number of photos (20) and the user deletes one, the photo grid should offer the add tile again so another photo can be picked. Right now the grid is not told that a cell came back. Its item count rises back to 20, but the change notifications it receives account for one fewer cell. That mismatch can leave the add tile missing or the list inconsistent. The grid should show the add tile again, and its notifications should match its real count.

In SelectGridImageUrlSmallAdapter, both delete click paths remove the photo from mMyLocalMedia and mUrls. They then call notifyItemRemoved(position), followed by notifyItemRangeChanged(position, mMyLocalMedia.size()). The item count probably shows the add tile only while the list is below selectMax. For a full grid that means 20 photos and no tile; after one deletion it means 19 photos plus the tile, still 20 items. The adapter only reports a removal, though, so RecyclerView believes there are 19 cells while getItemCount says 20. The add tile never gets an insertion it can bind from.

My fix is to check, right after the removal, whether the list has just dropped to exactly selectMax - 1. If it has, the grid was full before, and I report an insertion at index mMyLocalMedia.size(), which is where the add tile sits at the end. I'd rather not fall back to notifyDataSetChanged. That throws away the removal animation, and the existing code already uses fine-grained notifications. The check has to go into both delete handlers, because they duplicate the same logic. If the grid was not full, the tile already existed, so no insertion is needed. The trailing range-changed call stays as it is.

The test publishes a form with a goods row and opens that row's photo picker. It feeds back 20 files to fill the grid. It then registers an AdapterDataObserver that tallies insertions and removals starting from the current item count, and deletes the first photo. It must pin down two things: the adapter reports 20 items, and the observer's tally also reaches 20. The second check fails if the insertion is not reported.